The store dialog's product-list observer still uses opaque short names for the lifecycle observer interface, its callback, and the adapter refresh. It also reads an adapter field the dialog doesn't expose under that name. It should use the standard AndroidX Observer API, so the product list keeps updating and the code stays readable.

Today ListObserver implements an interface called b.o.n. It receives the product list through a method named a. It reads owner.adapter, clears and refills adapter.items, refreshes through adapter.a.b(), and then calls owner.updateStatusText(0). StoreDialog declares its adapter as productAdapter, so owner.adapter doesn't line up with it. The dialog is also moving to DialogFragment and registers observers with LiveData.observe, which expects androidx.lifecycle.Observer. A class that only implements b.o.n won't fit that call.

So I implement androidx.lifecycle.Observer and rename the callback to onChanged. I read owner.productAdapter and refresh with notifyDataSetChanged. The filtering loop, the null check on the adapter and the final status update all stay as they are. IntegerObserver and LabelObserver need the same conversion.

A test should emit a product list through productsLiveData. It should check that the adapter items are replaced, the adapter is told to refresh, and updateStatusText(0) still runs when the adapter is null.